The app can crash or misbehave once the background music service has gone away or its player has failed. Closing the home screen, finishing a round when the track ends, or flipping the music switch in settings should not fail when the service is no longer connected. A player error should leave every music call harmless. A pending update prompt should not appear for a home screen that has already closed. Push notifications also need care: each one should keep its own working intent, and data-only messages should show nothing. Tests should pin all of this down.

In this home test file I only extend existing tests. The activities probably hold a reference to the bound MusicService and call into it on pause, stop or destroy without checking that it is still bound. The production fix lives in other files. Here I pin the behaviour. In defaultsAndRowsRereadScoresOnReturn, after checking the rows, I call Host.disconnect() and then drive the controller through pause, stop and destroy. Any unguarded service call would throw at that point.

The update prompt is scheduled with a 2-second delay, as the updatePrompt test's javadoc states. If the callback still fires after the activity is destroyed, it shows a dialog on a dead window. To check this inside updatePrompt, I launch a second home while the update flag is still "1" and immediately pause, stop and destroy it. I then idle the main looper for 2 seconds and assert with assertSame that ShadowDialog.getLatestDialog() is still the first prompt, so no new dialog was shown. This needs the assertSame import. It has to run inside the existing try, so that the finally still resets AppConfig.updateFlag and un-pauses the choreographer.

The same service-gone idea probably applies in other tests. In the game, the track end should still end the round after a disconnect. In settings, with no service, the switch should only save bgMusic. MusicService should null its player on an error, and after that every call should be a no-op. For push, I probably need distinct request codes or ids so that sending one notification's PendingIntent does not cancel another. A message without a notification payload should post nothing, so the count should be three, not four. I keep the javadocs in step with each new assertion.